The map repository's test only drives a hand-written fake that pops canned results from a queue. It never touches the real Retrofit map source, which cannot even be handed to the repository today because it implements a different data-source contract with a different result type. As a result, the way the real source picks among the server's entries, handles a failed or missing answer, and decides it is offline goes untested against the repository. I want the real network source usable by the repository and the test run against a local HTTP stub. It should prove four things: the lowest-priority entry is taken, it is cached while fresh, no answer gives no source, and offline falls back to the built-in source.

Today the test builds `MapRepositoryImpl` around a private `Server` class that implements `xc.MapNetworkSource`. Its answers sit in an `ArrayDeque`, `isNetworkAvailable()` is true while any remain, and `getMapSource()` pops the next one. The repository is therefore checked only against results I write by hand. `RetrofitMapDataSource`, the class that actually talks to the server, implements `datasource.MapDataSource`, returns `Result2<String?>`, keeps `isNetworkAvailable()` private and suspending, and always calls a fixed map-source URL. It cannot be passed to the repository, so nothing checks the priority sorting, the `randomOrNull` choice, or the offline short-circuit together with the repository's caching.

The fix starts in the data source. I make it implement `MapNetworkSource` and return `Result<*>`. Importing `xc.MapNetworkSource as MapDataSource` leaves the class declaration untouched. `isNetworkAvailable()` becomes a public, non-suspending override, since the interface asks for it that way; all it does is read `activeNetworkInfo`, so nothing is lost. The source already calls `mapResult`, which `BaseRepository` must provide with a `Result` return type. I add it there: on a successful response it hands the possibly null body to the mapper, and otherwise it falls back to `toResult`. An empty body then reaches the existing null handling. The cast to `Result<R>` is unchecked, so it is suppressed explicitly.

Next, the source has to reach a local stub without changing its constructor. I could add a URL parameter, but every caller and DI binding would then need updating. Instead I read an optional system property and fall back to the current URL. Production behaviour stays the same, and the test sets the property to the stub's address. Retrofit needs some base URL, but the full URL passed to `getMapSource` decides where the call goes, so a placeholder base URL is enough. I also considered keeping the fake and simply widening it, but that would still skip the parsing and priority logic I want covered.

The test uses a `SyncServer` on port 0, probably meaning any free port. It registers one entry at priority 2 and then the expected URL at priority 1, so the lowest priority has to win even though it was added second. With a single candidate at that priority, `randomOrNull` is deterministic. After the first call I close the stub. The same repository must still return the URL, and the settings must hold it in `cacheMapSource`, which shows the value is served while fresh. A fresh repository against the closed stub must return null; the old fake expected the same outcome for a failed call while online. Then I use Robolectric's `shadowOf` to set the active network info to null. The source then reports `NetworkConnection` without calling out, and the repository must fall back to the built-in source.

There are a few edge cases. The `@After` method now closes the stub again after the test has already closed it, so I need to check that `SyncServer.close()` tolerates a second call. It must also clear the system property so later tests hit the default URL. The shadowed connectivity state should not leak between tests, and I believe Robolectric resets it. The `Failure` and result imports leave the test because it no longer builds results itself.

Other places probably still refer to `datasource.MapDataSource` or `Result2` for this source, such as DI modules and other tests. Those need a look so they compile against the new contract. The saved-offline-map test only needs the new `repository()` helper; its behaviour is unchanged.